The row for a finished-stock item on the shelf screen is hard to reuse. Today it can only be placed inside a Column, and instead of reporting what was tapped it writes the item straight into three mutable state holders owned by the caller (one each for sell, count and edit). The folder row on the shelf works the same way. We want shelf rows that just report which action was chosen for which item. The caller then decides what to do, and the rows can be used from other screens and tested on their own.

Right now the finished-stock row is a private extension on ColumnScope, so it can only be called inside a Column. It takes onAddToInvoice as a normal callback, but sell, count and edit are passed in as MutableState<FinishedStock?> holders, and its buttons assign the item into those holders. The design is inconsistent: one action goes through a callback and three write shared state. It also ties the row to the screen's own state layout. The ColumnScope receiver adds nothing, because the body is a Row and it uses no Column-scoped modifiers.

I'm changing it into an internal function with no receiver. Each action is a plain (FinishedStock) -> Unit: onSell, onCount, onEdit, next to onAddToInvoice. That lets me drop the ColumnScope and MutableState imports. I'm renaming it to StockRow, because the old name described the data rather than the role. The folder row gets the same treatment: it becomes FolderRow with an onOpen lambda and stops writing folder.name into a MutableState<String?>. I could have kept the state holders and only widened visibility, but that would still force every caller to hand over its state objects, and the row would stay tied to that one screen.

Every call site has to change. The screen that owned sellTarget, countTarget and editTarget now passes lambdas that set them. The callers of FolderCard need to be checked so they still write the folder's name the same way as before. The shelf's behavior should stay as it is. A test should render StockRow, tap each of the four buttons, and check that exactly the matching callback fires with the same item. For FolderRow, tapping "باز کردن" should call onOpen once.